The string helper `f_2.q` is used across the codebase to test whether a string is null or empty. Its name tells readers nothing, so every call site, including OptionalTripleKey's constructors and isValid, is hard to read. Callers should read clearly, with unchanged behaviour.

In OptionalTripleKey, both constructors store `first` and `second` as "" whenever `f_2.q` holds for them, and `isValid` requires it to be false for both. Comments elsewhere describe the helper as deciding whether a value gets stored as "" or skipped. So it works as a null-or-empty test, but its name hides that. Callers such as the search filter, the FieldMap setter and the orderbook subscription all repeat the unclear name, and some comments even cite `f_2.q(...)` literally. I rename the method to `isNullOrEmpty` rather than wrapping it in a second helper, so only one name remains.

Because this is a rename, every caller has to move in step, in both the short `f_2` form and the fully qualified `android.support.v4.media.f_2` form. The comments that quote the old call need updating too, or they go stale. The helper's body should stay as it is, and it still needs a look to confirm it really returns true for null and for "". No new test is needed beyond compiling. A check that an OptionalTripleKey built with null or empty parts is invalid, while one built with non-empty parts is valid, would pin the behaviour.